The shared list base binding no longer has a row-number text view. The transaction list binding still passes one, so it no longer matches the base class. It needs to line up with the new base so the remaining columns stay correctly wired.

`TransactionListBinding` currently hands the superclass `ConstraintLayout` slot 0 and `RecyclerView` slot 9. It then passes eight `TextView`s in the superclass's own order: amount, coin remain, date, description, gold remain, rial remain, row (slot 1), type. The base binding is dropping its row parameter in the other files of this change. So I only need to remove the `mappedViews[1]` argument and leave every other cast and slot index alone. The tricky part is that all the remaining parameters are `TextView`s. If I drop the wrong one, it still compiles but silently binds the wrong view, so type must still get slot 3 and rial remain slot 6.

I also need to check the rest of this binding. Slot 1 may still be in the layout and in the mapBindings count, or it may have gone with the base field. If slot 1 no longer exists, the indices would need revisiting. The comment above the call still lists row (1) in the superclass order, so it should be updated. A test should inflate this binding and assert that each base field refers to the view with the expected id, especially type and the three remain fields.